The write module's energy and write presenters live in a package named `g`, which says nothing about what it holds. They should sit in a descriptive `presenter` package beside the other presenter packages, and every class that references them must still compile.

This file imports EnergyPresenter, EnergyPresenterFactory, WritePresenter and WritePresenterFactory from com.lordalio.module.write.g. The other presenters nearby, such as UploadIdentityCardPresenter and VerifyRealNamePresenter, sit in named packages like onlinesign.presenter. That makes `g` the odd one out and hard to find. The fix is to move these four classes into com.lordalio.module.write.presenter and point the imports at the new location. It is only a rename, so the injection wiring in this file stays as it is.

The moved classes need their package declarations updated. Every other file that imports from the old `g` package needs the same import change, and I still need to check each one. If the factories are generated by an annotation processor, they are probably regenerated into the new package once their presenters move, so nothing should be kept in `g`. No behaviour changes, so a clean build of the module is the real test, along with making sure the energy and write screens still get their presenters injected.